The emoji button in the note details comment dialog has its own inline click handling. Other screens route similar clicks through the shared discover click listener, which dispatches on a kind. That listener's comment-panel kind already expects a static entry point on the note details activity that does not exist yet. The comment dialog should use the shared listener, and the emoji button should behave exactly as it does today.

Right now the comment dialog in DCNoteDetailsActivity wires binding.ivEmoji to an inline lambda. If the button is already selected, the lambda hides rvEmoji. Otherwise it shows rvEmoji and calls KeyboardUtils2.hideSoftInput on the clicked view. Either way it then flips the view's isSelected. DiscoverClickListener's kind 0 casts its target to DialogDcQuestionAnswerBinding and calls DCNoteDetailsActivity.toggleCommentPanel(binding, v). Nothing in this class provides that method yet, so I add it to a companion object with @JvmStatic so the Java listener can call it statically.

I move the body of the lambda into that method unchanged. I could keep the lambda and only add the static method, but then the same logic would live in two places. So I register DiscoverClickListener(binding, 0) on ivEmoji instead. The order of the steps has to stay the same: the visibility depends on the selection state before it is flipped, and the keyboard hides only when the panel opens. A test should click twice and check that rvEmoji becomes VISIBLE and then GONE, and that isSelected toggles each time. Alongside this, the listener's kind 1 needs MallHomeFragment's openMallFirstTab. I should also check that the log-in kind's field names line up with LoginVM.